The main screen's most visible behaviours have no tests. A user with no height or weight on record should get a prompt that then opens the personal info screen. The sports tab should show the user's games, today's steps, distance, rank and walking honour, and it should refuse the plan entries to non-VIP users. While checking the personal info flow I also found that a picker row with no value yet does not open its wheel on the first item. I want that fixed, and I want tests covering both screens so these flows stop breaking unnoticed.

The main activity test already covers the case where a complete profile is not prompted, but not the opposite case. When the profile call (2012) comes back with no height or weight, the activity should show a dialog and, after a while, move on to the personal info screen. The test I have in mind builds the activity and waits until `Session.dialog(main)` is non-null. It then idles the main looper for five seconds and checks that `Session.next(main)` is `PersonalInfoActivity` and that the dialog is gone. Idling a fixed span probably suits the prompt's delayed hand-off better than waiting for a condition. I still need to confirm that five seconds covers the delay the activity actually uses.

The sports tab needs real data behind it. For the game list, I create a game through the same 3106 call the app itself makes, sent with `SFAccessQueue.setOnJsonCall` for lina, and I wait on the `Reply`. That keeps the stub server's state consistent rather than poking a table by hand. For today's walk I put a `steps` row keyed `lina|<today>`, with 6000 steps, 4200 metres and a calorie figure. I remove that row in a `finally` block so other tests never see it. The game I create is not cleaned up here. Whether it leaks into other tests still needs a look.

The assertions follow the calls the tab makes. `tvTodayStep` must read 6000. `tvDistance` must read 4.20, which pins the metres-to-kilometres conversion and its two decimals. `tvSportRank` must be filled: neither empty nor `--`, which the pattern `|--` covers. The honour (3125) should pop a dialog once, with `txtDistance` matching a number followed by 公里, and should leave `WalkGradeLv` stored in prefs. All of these arrive asynchronously, so I poll with `Reply.until` instead of a single idle.

The games list is a RecyclerView, and Robolectric does not lay it out unless something forces it. Inside the poll I measure it, lay it out at a fixed size, and look for `tvGameName`. Once that exists, the name must be 春季健步走.

lina has no VIP plan, so tapping the diet entry should show an alert rather than open anything. The VIP state (3713) comes back late. A tap made before it arrives may do nothing, so I repeat the click inside the poll until a fragment tagged `alert` exists. Then I check its message argument reads 您尚未开通VIP服务!.

The wheel problem is in `PersonalInfoActivity`. Its call to `WheelUtil.initWheelArrayStr` passes `current` and `textSize` in each other's positions. The wheel therefore probably gets the text size as its starting index and the current index as its text size. I will put them in the order the helper declares, with `textSize` before the drawable and `current` after it. I will not reorder the helper itself, since its other callers presumably rely on that order. In the personal info test, the job row starts with no value, so after picking it the selected key should be the first item's code. I assert `"1"` there to pin the opening position.